Saving from the home screen's sticker editor is probably not treated as a plain editor result. After the editor saves, that result reaches the home screen under the request code the editor was started with, which is probably a picker's. Home may then treat it as new picks and open another page. Saving should just return to home with the picture written. The tests should cover this path end to end, starting from the real home entry.

In MainActivity, the sticker entry (case 8) starts EditImageActivity with request code 1. The new comment says 9 "is none of the pickers'", so 1 is probably a picker's code, and the editor's result would be read as picks. I move it to 9. The editor test today starts the editor from a bare Activity, so it never exercises this routing. It should instead open MainActivity, click cl_qwtz, and answer the picker with a picture. Then it sends the editor's result back to home. It checks that home is not finishing, that nothing new starts, and that the saved pixel is blue.

To get past the entry, the test needs storage permissions granted and a VIP login. MainActivityTest already does this in a private helper. Copying it into the editor test would let the two drift apart. So I move it into this shared test-support file next to latestToast as allowPickingAsVip. It grants READ and WRITE external storage on the application and saves a login with vip_type 4. MainActivityTest then calls the shared helper and drops its own imports.